The settings panels call helpers and application accessors whose names are unclear or inconsistent. isEmpty2 hides what it checks, and getter/setter names mix BW and Bw and use generic login names. Readers misread intent. Give them descriptive, consistent names so the panel code reads plainly, with no change in behaviour.

In this dial rule panel, validation requires the "to be replaced" field and the "replacing value" field to be filled together or left empty together. If one is empty and the other is not, it shows the matching error, either Settings.Cti.DialRule.BeforeDialing.NotEntered or Settings.Cti.DialRule.WithTheseCharacters.NotEntered, and queues focus back to the empty field. The check goes through isEmpty2. The "2" tells a reader nothing, and the same helper appears in NetworkSettingsPanel, so it probably lives in SettingsPanelBase. I am renaming it to isFieldEmpty rather than adding a wrapper alongside it, so only one name is left to use.

This is part of a wider rename. The BW/Bw server accessors, the Broadworks login and password accessors, and the IM session and environment holder calls all change at the same time. That means every caller of isEmpty2 in the project still needs a look. The logic here stays exactly as it is: same conditions, same messages, same focus target. A test should cover all four empty/filled combinations of the two fields and confirm that the error and focus are unchanged.